Other modules reach shared services through the central component hub, but the hub offers no way to get the user account, the launch-stage service, the app's own lifecycle side, the start-up ad scene, or statistics. Callers already ask for these under several names, such as getAccountProvider() and getLaunchComponent(). Each of these names should resolve through the hub. Every name for the same concern must return the same object, so that state such as the logged-in user or the registered ad scene stays consistent. A missing optional module must not crash the app.

The hub currently holds lazily navigated services, such as the push service, which falls back to EmptyPushService when nothing is registered. It also holds plain instances like taskRunner and config and exposes getters for a few others, including getAInfoService and getAdRecordService. It has no entry for the account manager, the YYW/launch service, an app-level component or an ad-scene manager. Code elsewhere expects to find all of these on the hub. For example, the account test asks getAccountProvider() for the current user, and the ad manager's startLaunch asks getLaunchComponent() to set a cold start.

I follow the existing pattern for IYYWService: a lazy navigation(IYYWService::class.java) with YYWEmptyService as the fallback, so a build without that module still works. For the account I keep no field. Each account accessor calls UserAccountManager.getInstance() directly, so after UserAccountManager.clearInstance() the hub hands out the fresh instance instead of a stale one. The test depends on this. AppComponent and AdManager are plain objects built once in the hub. Their methods call back into ComponentManager's getInstance(), but their constructors do not, so building them inside the hub's constructor should not recurse. The many aliases exist because callers use different names. I point each group at a single field rather than creating an object per name, so there is one registered scene and one launch service. I still need to confirm that a statistics field already exists for statistics() to return.

A test should check three things. First, getAccountProvider() returns the same object as UserAccountManager.getInstance(), including after clearInstance(). Second, the alias groups return identical instances. Third, getYywService() yields the empty fallback when no route is registered.